In MainScreen's checkNewUserGiftView, the new-user gift bean read from configStore is held in a local named "translation". The name is misleading and makes the visibility logic for the gift entry icon harder to read. It should be renamed to say what it holds, with no change in behaviour.

checkNewUserGiftView fetches the app config and, when the user is logged in and view_reward_entry is 1, reads configStore.newUserGiftBean into a local called translation. It shows iv_new_gift when valid is 0. When valid is 1, it hides the icon if status is 1 and shows it otherwise. The name translation has nothing to do with gifts and suggests a leftover from other code, so anyone reading the valid and status checks has to work out what the object really is.

I'll rename the local to giftBean everywhere it is used in this block: the null checks and the valid and status checks. Every comparison and branch stays exactly as it is, including the null guards. A wider refactor, such as pulling the repeated findViewById call into one variable, would be tidier but goes beyond a naming fix. The local is scoped to this lambda, so nothing else needs to change. No new test is required beyond confirming the icon visibility stays the same for each valid and status combination.